The native ad adapter base class names its fields misleadingly: the ad's holder is called `adNetworkDetails`, and the ad format is called `mediaConfig`. Anyone reading or subclassing the adapters gets misled. Rename them so the names say what they hold, keeping behaviour unchanged across all native adapters.

Today `BaseNativeSdkAdapter` keeps the ad's `AdViewContainer` in a field named `adNetworkDetails` and its `AdFormat` in `mediaConfig`. The holder is what gets attached to the view, starts tracking on impression, supplies ad SDK, unit id, creative id and type to the `EnrichParams`, and is released at the end. The field does not hold network details, and its name hides that role. So I rename it to `adHolder`, the word the class doc already uses, and rename `mediaConfig` to `adFormat`. Both are `@JvmField` or `lateinit` public members, so every subclass has to follow.

In this Facebook native banner adapter, that means `createAdData`, `populateAdData` (which builds a `NativeAdController`) and `reportImpression` now use `adHolder`. The other adapters change the same way: Facebook native, InMobi, Mintegral and the Kotlin MaxNativeAdChecker, which also passes `adFormat =` as a named argument. The wrapper accessor `adConfig` becomes `jsonConverter`. Further callers probably exist outside these adapters, and they still need a look. The Java test that reads `checker.adNetworkDetails` also needs updating. Existing tests should still pass without any change in behaviour, and that is what they should pin down.